The search fragment's setup code has accumulated lint warnings and clutter. It casts `findViewById` results to `View` even though they already return `View`. It declares an unused local for the results view. It also keeps three boxed `Integer` constants (`ZERO`, `ONE`, `TWO`) that appear unused. Please tidy this so the class compiles cleanly without these warnings, with no change in behaviour, and so future readers are not misled by dead declarations.

In the view setup, `loaderView`, `emptyView`, `loadingMoreView` and `loadMoreView` are assigned from `findViewById` with an explicit `(View)` cast. That method already returns `View`, so the cast does nothing and only produces redundant-cast warnings. The local `resultsView` is looked up from `R.id.results_view` and never read afterwards in this method, so it is dead. The casts to `Button` and `ListView` are real narrowing casts and stay as they are. The lookup order, the footer inflation and the comment about adding the footer before the adapter all stay the same.

The public static `ZERO`, `ONE` and `TWO` boxed Integers sit next to the `SORT_*` int constants. They look like leftovers from some earlier comparison or map-key usage. Because they are public, I still need to check the whole project for references, including other classes, before I delete them. If nothing uses them, removing them is safe. Only the redundant casts, the unused local and these constants go. There is no behavioural change to test. It is enough that the project still builds and that the search screen still shows its loader, empty state and footer as before.